In MiniAppColorMainBlender, the text blenders for the M1 through M4 color families (including the _1 and _2 variants) ignore the mini app's theme. Each m1..m4_2 property gives the color resolved against the instance's themeBean. The matching blender functions, though, are built from the ThemeType alone, so a mini app with its own theme gets blended text colors that don't match its resolved main colors. M5 already works from the resolved color. M1 through M4 should do the same, so every blender follows the mini app's theme.

Right now MiniAppColorMainBlender holds a themeBean. Each m-family property getter (m1, m1_1, m1_2, up to m4_2 and m5) calls ThemeConfig.getThemeColor with the matching ThemeType and that themeBean. The blender factories for M1 through M4_2 do not use those getters. They build ColorTextBlender straight from the ThemeType, and the doc comment above M1 says outright that themeBean is not passed to them. M5's comment says its blender is built from the already-resolved color, unlike the others. So within one class, half the API respects the mini app's theme and the other half does not.

The cause is plain. A ColorTextBlender built from a ThemeType has no themeBean, so it can only resolve the color through some default or global theme. That default is probably the host app's theme, but I should check how that constructor resolves the type before I lean on the claim. Either way, for a mini app whose themeBean changes M1 to M4, the property and the blender disagree. Callers who use the blender get the wrong base color.

The fix that fits is the one M5 already uses. Each factory passes its own resolved property (m1, m1_1, and so on) to ColorTextBlender. This keeps ThemeConfig.getThemeColor as the single place where themeBean is applied. It also means I don't have to thread themeBean into ColorTextBlender or add a new constructor taking a type and a bean, which would widen that class's API for no gain. This relies on ColorTextBlender already accepting an Int color. M5 suggests it does, but I should confirm that M5's body builds from m5 and not something else, since only its comment says so. One more thing: because the properties are computed getters, each call to a factory re-resolves the color at call time. That keeps a blender current with the themeBean at creation and adds no caching or staleness of its own.

The two doc comments must change with the code. The one above M1 should say the blenders are built from the resolved color. The M5 comment's "Unlike M1 to M4" becomes "Like M1 to M4", or the M5 note would now be misleading. Nothing else in the class should change: the property getters stay as they are, and M5 already behaves correctly. Other IColorMainBlender implementations may have the same mismatch, but this task covers only the mini app blender. Whether they need the same fix is worth a separate look.

A test should build a MiniAppColorMainBlender with a themeBean whose M1..M4_2 colors differ from the default theme. For each of the twelve factories, it should check that the blender's base color equals the matching property value. A second case with a default-like themeBean should give the same colors as before, so ordinary themes don't regress. M5 should be in the same table to show all families are consistent.